Code that works with selection sets through the shared read-only interface cannot take the first, second or third selection without a fully built Selection. The read-only view should return the read-only selection view, so implementations that do not hold a built Selection can satisfy the interface.

Today SelectionSetOrBuilder declares getFirstSelection, getSecondSelection and getThirdSelection as returning the concrete Selection. Its get…OrBuilder counterparts already return SelectionOrBuilder. The concrete return type ties every implementer to producing a finished Selection, which does not fit the "or builder" contract of the interface. I plan to widen the three getters to return SelectionOrBuilder and leave the has… and get…OrBuilder methods as they are. I prefer this to dropping the getters in favour of the OrBuilder ones, because that would break more callers.

Implementers that return a Selection probably still compile through covariant return types, provided Selection implements SelectionOrBuilder. I still need to check that. Callers that hold the interface type and assign the result to a Selection will stop compiling. Each of those needs a look: either it works against SelectionOrBuilder or it moves to the concrete type. A test should confirm that the message and its builder both satisfy the interface. It should also check that the widened getters return values equal to what the concrete getters gave, including when a selection is unset.